The Profile tests do not cover two behaviours. The first is the offset choice in the new SMS reminder dialog. For shift-based reminder kinds the dialog offers offset chips, and each chip should show its own time, such as "90 min". Nothing checks that choosing one shows that time, or that a reminder can still be saved afterwards. The second is a failed removal of the phone number on Notification Preferences. When the backend cannot be reached, the screen should say it couldn't remove the phone and keep showing the stored number. It must not look as though the removal worked. Both need tests.

Today the reminder test taps "Add", sees "New reminder", taps "Save" straight away and checks the "08:00 · Mo Tu We Th Fr" summary. The offset chips for shift-based kinds are never touched. The phone test covers only the happy path: tapping "Remove / change phone" brings back "Send verification code" and clears `sms_opt_in_at`. Nothing shows what the user sees when the removal request fails. That is the case where the UI could easily drop the phone from its state before the server has confirmed the change.

For the chips I would rather not depend on labels I can't be sure of. So I pick them by the selectable semantics. Selecting the second one should make "90 min" visible, and then I select the first again so the saved reminder keeps the default that the later assertions expect. The chip order is an assumption here, and it needs a look in the dialog code. I also need to check that nothing else on the screen counts as selectable and shifts the indices.

For the failure, a new test sets `sms_phone` and `sms_opt_in_at` on Sam's row, signs in and opens Notification Preferences. It confirms the phone line is there and then stops the stub server. Tapping "Remove / change phone" should then show an error containing "Couldn't remove the phone" and leave "Phone: +14155550102" on screen. I match the error as a substring so the wording after it can change.

Stopping the server breaks teardown, because signing out would call the dead backend. So the cleanup goes in a finally block. It clears the auth session locally with `clearSession` inside `runBlocking` and starts a fresh `Device.backend()` for the later tests. That means `server` has to be a var, which is probably already the case, but I should confirm it. The same pattern suits the other outage tests, such as the failed message send and the override while the backend is down. The Profile screen itself probably needs to keep the phone and surface the error, and that has to be checked in its code.